The course list screen has to move onto the shared list fragment base that the news, home and course info screens are also adopting. That base is generic over binding, view model and item type, and the app's resources now come from the `wx` package. As written, this screen no longer builds against that base. It also never reacts to date changes: it has a handler for `DateChangeEvent`, but events never arrive. The screen should compile against the new base, show its rows with the course list item layout, load on open, and reload whenever the selected date changes.

Right now the fragment takes `R` from the old package. It builds its adapter through `PageAdapterUtil.create` with `item_course_player`, overrides `onItemClick` with a `Match`-typed item, and starts loading with `viewModel.load()`. It also has a `@Subscribe` handler that calls `viewModel.refresh()` on a date change. Nothing ever registers the fragment with EventBus, though, so that handler is dead and the list stays on its first date.

To match the sibling screens I'll build the adapter with `createPageAdapter<ItemCourseListBinding>` against `R.layout.item_course_list`, and switch `R` to `com.cydeno.watchsports.wx.R`. `onItemClick` has to take `Any?`, probably because the override now comes from the shared `OnItemClickListener` rather than a typed callback. The body stays empty. The initial load becomes `refresh()`, since that is the entry point the new base wires to pull-to-refresh. `load()` may not exist on the list view model any more, which still needs a look.

There is one clash. The private delegated property `viewModel` probably compiles to a JVM getter named `getViewModel`, which collides with the overridden `getViewModel()` function. Renaming the property would touch every use in the class. Giving its getter a different JVM name with `@get:JvmName` keeps the Kotlin name and avoids the clash.

For EventBus, I'll register in the setup method right after the first refresh and unregister in `onDestroyView` before calling super. Tying it to the view lifecycle rather than `onCreate`/`onDestroy` matters: when the view is recreated on a back-stack return, setup runs again. Registering twice without unregistering would make EventBus throw, and the handler must not touch a dead view. The `typeData!!` reads stay, so a missing argument still throws early.

A test should check three things. Posting a `DateChangeEvent` triggers a refresh. After the view is destroyed, events are no longer delivered. Recreating the view registers again without an error.